The worksheet gives callers no way to compute a formula written as text, such as "=A1+1", against the sheet and get its value back. An error result should come back as its text, for example "#DIV/0!", and a formula with bad syntax should be refused with a clear error. Callers also need to read a sheet's print titles through a `getPrintTitles` method, which returns an empty name when the sheet has none. The formula should be reachable as `calculateFormula` and as `evaluate`. Separately, the code that moves cells and draws conditional formats needs to reach the sheet's dirty flags, its conditional-format rules and a per-sheet formula context, so those paths can work.

The sheet already keeps `dirtyFlags`, with `flags` as a second name for the same object, and it holds `conditionalFormats`, which an existing getter returns. What it lacks is any public entry for evaluating a formula string, and any way to look up its print titles. The code that shifts cells and keeps conditional-format regions and their rules in step probably reaches the sheet under different names: the flags as a layout tracker, the rule collection as a formula updater, and a context factory for conditional-format formulas. The simplest fit is to give it those names on the sheet. So I make `layoutTracker` another alias of `dirtyFlags`, and have `getFormulaUpdater` return the same `conditionalFormats` collection. That way there is no second state to keep in sync. I create the `ContextFactory` lazily and cache it, so each sheet builds it once and only when it is needed.

For `calculateFormula`, I strip one leading "=" if it is there and parse the rest with a `FormulaParser` on this sheet. Null tokens mean a parse failure, and I throw `CellException2` with code 6 and the parser's message. Otherwise I compute the tokens in a `ChartContext` built with default `StyleOptions`, then normalise the result through `Formula.valueOf`. A `Byte` result is an error code, and I turn it into its text with `Cell4.errorText`. `evaluate` simply delegates to `calculateFormula`.

`getPrintTitles` looks up "Print_Titles" in the workbook's names for this sheet's index. A negative result means the name is missing, and I return a fresh `DefinedName` rather than null, so callers never need a null check.

Tests should check these cases. "=1/0" gives "#DIV/0!". "A1+1" and "=A1+1" give the same value. A malformed formula throws with code 6. `evaluate` matches `calculateFormula`. A sheet with no print titles yields an empty name rather than null. `getChartContext` returns the same instance on repeated calls.